The background-mix item provider in the multi-item adapter uses a raw base provider type, so its convert method takes an untyped Object and casts it to BgMixBean by hand. Make the provider type-safe, so the binding code receives a BgMixBean directly and raw-type warnings go away.

Right now BgMixProvider extends BaseItemProvider with no type argument. Its convert override therefore has the signature (BaseViewHolder, Object), and it casts data to BgMixBean before setting the icon and name. The enclosing adapter is already declared as StkProviderMultiAdapter<BgMixBean>, so every item reaching this provider is a BgMixBean anyway. The cast is just noise, and the raw type hides mismatches from the compiler.

I'll parameterise the provider as BaseItemProvider<BgMixBean> and change convert to take a BgMixBean item directly. The explicit cast then goes away, and the body that binds ivBgMixIcon and tvBgMixName stays the same. The override only compiles if BaseItemProvider's generic convert takes the element type, which I expect from how the adapter is typed, but that still needs a check. Other overrides in the provider, such as any convert variant with payloads or click handlers that take Object, probably also need the new parameter type. The behaviour should not change: items still bind the same icon and name.